The helper that works out the minute difference between two hhmm times is called `l0.a`. That name says nothing about what it does, so every call site in the bar graph, map markers, arrows and delay text formatting is hard to read. Give it a name that explains its purpose everywhere it is used, with no change in behaviour.

In `BarGraphProductsView`, each item's `waitTime` is the gap between the next section's departure time and this section's arrival time, computed through `l0.a`. The result is clamped to zero with `Math.max`. It is zero for the last section, where `i >= getTrainCount() - 1`. The helper converts both hhmm values to minutes and subtracts the planned value from the realtime one. Its doc comment already calls it a delay, but the bare name `a` hides that. Here the same subtraction is reused for a wait gap, which makes the call even harder to follow.

A pure rename to `delayMinutes` fits the doc comment and most callers. I keep the argument order and the behaviour exactly as they are. The same rename has to reach `ConnectionUtils`, `MarkerInfoBox`, `ArrowBitmapFactory`, and the `ConnectionTextFormatter` calls plus its comment. A test should pin the result for known pairs, including negative differences, and confirm that `waitTime` is still clamped and still zero for the final section.